The sticky day headers in the task list sometimes show the wrong sunrise and sunset times after scrolling. A header for a day with no cached sun data, or the trailing header, keeps another day's times. Such headers should show no sun times.

In the header view method of TasksAdapter, a header view is either inflated or recycled from convertView via its HeaderHolder. The sunrise and sunset text is written only inside nested checks: the position must map to a day in dayByPosition, the SuntimesResponse from App.getInstance().getSuntimes() must be non-null, and getForDay must return an entry. If any of these fails, nothing touches holder.sunrise or holder.sunset. A recycled header then shows the values from whichever day it was last bound to. The existing comment even says the recycled view keeps whatever text it had.

The simplest dependable fix is to clear both fields with empty text right after getting the holder, before any branching. Every path then starts blank, and only the full success path fills the fields in. I prefer this to adding else-branches at each failure point because one reset covers all three cases and any future early exit. I also update the comment to say the times stay cleared. A test should bind a header with an entry, then rebind the same view for a day without an entry or for the unmapped trailing position, and check that both fields are empty.